The H5 page fragment's keyboard detection misbehaves once its view is recreated. The global layout listener stays registered after the view leaves the window, so callbacks keep firing against a stale hierarchy, leak the old view, and pile up across recreations. The fragment should also start each view creation fresh rather than carrying over the previous web view and load state.

Right now keyboardRegister attaches an anonymous OnGlobalLayoutListener directly to mRootView's ViewTreeObserver and never removes it. When the fragment's view is destroyed and inflated again, the old listener lingers for as long as that observer stays live. It keeps holding the old root view and measuring a Rect for a view that is gone. Each new onCreateView also adds one more listener. I want the listener's lifetime tied to the view being in a window. So I'll keep it in a final local and register it from onViewAttachedToWindow and unregister it from onViewDetachedFromWindow, both on the view's current observer. Grabbing the observer once at inflate time is a poor choice, because the pre-attach observer gets merged into the window's observer and may no longer be alive when I try to remove from it.

onCreateView also needs to reset mWebView to null and mLoadFailed to true, so a recreated view doesn't act on the previous instance's web view or treat the page as already loaded. A test should detach and reattach the root view and check that exactly one listener is active. It should also confirm nothing fires after detach.